The view's horizontal extent is read everywhere through a field called `ViewZoom.zoom`, even though it holds a width, not a zoom factor. In the cross-promo popup this reads as "image width compared with zoom" and "centre at zoom / 2". That is confusing and invites misuse next to `ViewZoom.height`. The field should carry a name that says it is the view width, and every caller in the project should use it. Layout and behaviour must stay exactly as they are today.

In the cross-promo popup, `ViewZoom.zoom` is used as a width in four ways. It caps the promo image scale: if `image.q` is at least the field minus twice `GameConfig.popupMargin`, the image is scaled down to fit. It centres `promoBg` horizontally at half the field. It sizes `contentGroup` to the field by `ViewZoom.height`. It sets the scene bounds to the same pair. Read next to `ViewZoom.height`, the value is plainly the view width. The name `zoom` makes the scale comparison look like it mixes units, which is the real readability problem.

I am renaming the field to `ViewZoom.width` rather than adding an alias, so there is one name and no drift between two. No arithmetic changes. The `>=` test against width minus twice the margin, the divide-by-2 centring, and the `ViewZoom.height / 3` vertical placement all stay the same. The field is public and widely used, so every reference has to move at once or the build breaks. That includes the arcade grid cell size, the rate popup and rate screen, shop centring, the level-select arrows, the level result screen, and the `(int)` casts on the roof and warning images. Comments that say "zoom width" need the same update. I will still grep for any leftover `zoom` reference before I finish. For checking, the best proof is that the project compiles and popup positions match before and after at a known view width, for example an image wider than the view being scaled to width minus the margins.